The label printer's barcode code relies on its own matrix type while the encoding layer is moving to the standard ZXing types, BitMatrix and BarcodeFormat. This leaves two incompatible representations, so encoder results cannot flow straight into the printer's minimal 1D barcode and QR code bitmap paths. LabelPrinter should work with the shared ZXing matrix type and stay consistent with the renamed helpers it depends on. The printed output must not change.

LabelPrinter's getMin1DBarcode and getMin2DQRCode call an encoder (Code1DWriter or QrCodeWriter) with zero width and height. They take result.matrix from the BarcodeResult, treat it as a qrcode.matrix.BarcodeMatrix, and pass it to BarcodeImages.toBitmap when it is not null. The encoding files are being switched to com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix. BarcodeResult.matrix will therefore probably hold a BitMatrix, and keeping the BarcodeMatrix declaration here would fail to compile. I'm changing the local variables and the import to BitMatrix and not adding a conversion step. A conversion would just copy data between two equivalent grids. BarcodeImages.toBitmap still needs a check to confirm it accepts a BitMatrix. BarcodeResult.matrix's declared type also needs a check.

Some names this file uses are being renamed along the way. The format lookup moves from BarcodePrinter.BarcodeTypes to BarcodeType, and the image worker moves from ImageDownloadThread to BitmapLoader. I'm updating both call sites so the file compiles. The null checks on result and matrix stay as they are, so a failed encode still falls through as before. A test should encode a sample string for a few 1D formats and for QR. It should check that the non-null bitmaps keep the same dimensions and pixels as before. It should also check that input the encoder cannot handle still falls through without a bitmap.